The ProfileTest Robolectric tests use java.time.Duration when advancing the main looper. java.time is only available from Android API 26, so the tests break when they run against an older SDK level or on a toolchain without that API. The tests should exercise the same agreement countdown timing without depending on java.time, so the suite runs on all SDK levels the project targets.

Right now the agreement-dialog tests in ProfileTest advance time with ShadowLooper.idleMainLooper(Duration.ofSeconds(n)). In the first test that is 2 seconds, then a check that the button reads "已阅读并同意(3s)", then 3 more seconds before checking that the button is enabled and the checkbox is checked. The other test idles 2 seconds, dismisses the dialog and expects agreementTime to be 5. The only reason the file imports java.time.Duration is this call, and java.time needs API 26. That probably does not fit the minimum SDK the tests run against.

ShadowLooper also has idleMainLooper(long, TimeUnit), which advances the clock the same way but uses java.util.concurrent.TimeUnit, and that class is available on every API level. I plan to switch all three calls to that overload with the same second counts and swap the import. Library desugaring would be the other route, but it is heavier than needed for a test-only call. The assertions stay as they are. The existing checks on the countdown text, the enabled state and agreementTime already confirm that time still moves by the same amount.